The slot-click code in SlotFakeWithAmount keeps a local InventoryPlayer variable that is used only once, along with an import that exists just for it. The sibling container classes have the same clutter. I want this tidied so the click handlers read plainly, with no change in behaviour.

Right now slotClick in SlotFakeWithAmount assigns player.field_71071_by to a local InventoryPlayer. It reads that local exactly once, to get the held stack through func_70445_o(), and nothing else refers to the variable. The InventoryPlayer import is there only for that declaration. Reading the held stack directly from player.field_71071_by gives the same ItemStack reference, so the adder logic and the THROW handling that follow behave as before, and the import can go.

SlotFake has the same pattern, except it copies the stack with func_77946_l(), and I keep that copy. CFContainer.func_184996_a goes further: it calls func_70445_o() and throws the result away. That call is probably side-effect free and can be dropped along with its import, though I should confirm the getter does nothing else. While I'm there, the empty new Object[0] passed to TextComponentTranslation in InventoryStackHandlerCrafting can go too. I don't expect a new test. The existing fake-slot click behaviour, including throw amounts and held-stack copying, should stay unchanged, and the build should compile without the unused imports.